The helper that plays a view animation goes by different names at different call sites: applyAnimation in the audio player bar, playAnimation in driving mode. Callers can't tell it is one operation. It should have a single consistent name everywhere, so the animation utilities are easier to find and use.

The audio player bar fades its close button in and out through CoroutineUtils.applyAnimation. It calls the same helper with a fade-in on the title and subtitle text, passing several views in one call. The driving mode fragment does the same job through CoroutineUtils.playAnimation, passing either a single view or an array. The helper takes an animation resource and a variable number of views, and no call site relies on it behaving differently. I want one name, animateViews, that says what it does. It also pairs with the existing translateViews. I'm renaming rather than keeping old aliases, so the split naming doesn't come back.

The calls in the audio player bar only need the new name, and their arguments stay as they are. Every other caller of the old names has to move too. The tint helper (setTint) is leaving CoroutineUtils for ViewUtils.tintImages as part of the same cleanup, and CommentTextDetailsFragment picks up that import. A compile of all callers is the main check. A simple test could confirm that animateViews starts the given animation on every view passed in.